The merchant-list features have no tests: the business tab's hot areas and categories, and the shop list with its filters and paging. A new test class in another package needs to drive list views the way the coupon tests already do. It should count rows, click a row, read an item and read a TextView's text. The list helpers in the coupon test class are package-private, so that class cannot reach them. Today the only options are to duplicate them or leave the shop screens untested.

The coupon test class in com.welvemex.coupon already has small static helpers for list-driven screens. count unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is none. clickItem performs an item click using the row view the adapter builds. item returns the adapter item at a position. text reads a TextView by id. listViews collects ListViews from a view tree in order. They have no access modifier, so they are visible only inside that package. The new shop tests live in com.welvemex.shop and want to static-import count, clickItem, item and text. I'd rather widen these to public than copy them, because copies would drift. In particular, the header-adapter unwrapping is easy to get wrong, and count would then report header rows.

I'm also making listViews public. It's the same kind of helper, and later tests for other packages will likely need it. The bodies stay as they are, so the existing coupon tests behave exactly the same. A shared util class is an option, but it would mean moving code for no gain right now. Other changes in ShopListActivity go with this. cardType stops being static, so a filter chosen in one test can't leak into the next activity instance. The hot-CBD request now takes its city from LocationUtil. The new tests should pin down several things. The hot-area list shows the expected rows. Clicking a hot area starts ShopListActivity with the right area_code. Scrolling to the end of the list pages in more rows.